The save/share interactor has fallen out of step with the types it uses. Its event stream has an unclear type. The posted asset event is built with old argument names. It writes the session's rotation, visibility and muted state by assigning properties that the session no longer lets callers set. The interactor should again compile against the current session, event emitter and AssetEvent shape. The posted event and the three setters should carry the same values to the same places as before, so analytics and session state stay intact.

The interactor takes its event sink as `va.a_2<AssetEvent>`, a type whose meaning is unclear. The plan is to type it as the emitter from the `flow` package and import that. When a post goes out, it builds an AssetEvent from the share session. The event takes the POSTED type, the session's filterIndex with -1 as fallback, whether the title is null or empty, whether muted is exactly true, hasEdits(), and whether the carousel entities are non-empty. The event's parameters are now named type, position, captionEmpty, scheduled, hasAdjustments and carousel. I map each value one-to-one onto those names and keep the `?: -1` and `== true` guards, because filterIndex and muted are nullable.

The session class now keeps its video, reminder and position fields private. It exposes read-only isCropped, muted and filterIndex getters, plus setVisible, setMuted and setRotation. So the old property assignments in setFilter, setReminderEnabled and setWatermarkEnabled no longer work. I route each through the matching setter: setFilter to setRotation, setReminderEnabled to setVisible, and setWatermarkEnabled to setMuted. The pairing of public names and session names is unclear. I keep the existing wiring rather than rearranging it, because this task is about compiling against the new shapes, not changing behaviour.

Wherever the emitter is provided, probably in a DI module, the provider needs a look so it supplies the new type. Tests should check several things. A null filterIndex gives position -1. setFilter(n) followed by a post emits position n. setWatermarkEnabled(true) makes scheduled true, while an unset muted gives false. An empty title gives captionEmpty. Edits and a non-empty carousel set hasAdjustments and carousel.